The Player class counts a cricket innings with board-game names. Balls bowled are "turnCount", wickets remaining are "penalty", runs on the current ball are "movesThisTurn", and the team is "playerId" and "playerName". Readers of the engine, the screen code and the tests keep having to translate. Give these counters and accessors cricket names throughout, with no change in behaviour.

Player keeps movesThisTurn, turnCount, penalty, playerId and playerName. GameEngine uses them as a cricket scorebook. It calls incrementMoves once every RUN_TICKS loose ticks, commitMoves when the ball ends without a boundary or a wicket, reducePenalty on a wicket and incrementTurns after every ball. inningsOver compares turnCount with GameData.totalBalls and penalty with zero. "Penalty" is the worst of these, since it starts at WICKETS and goes down on each dismissal. It is really wickets left, and the screen shows WICKETS minus it. I rename the fields and accessors to runsThisBall, balls, wicketsLeft, teamId and teamName. The methods become addRun, addBall, commitRuns, loseWicket, setWicketsLeft and ballsText. I rename rather than wrap the old names, because two names for one counter is the confusion I am removing.

Every caller has to follow: GameEngine, GameScreen2's score line, status panel and scoreboard, MenuUi.loadPlayerSprites arguments, and the tests, including MatchJobsTest's assertions on ball counts and wicketsLeft after the innings change. Other callers still need a grep. The tests should pin down the same values as before: one ball counted after a delivery, wicketsLeft equal to WICKETS at the start of the second innings, and the score and innings-end rules unchanged.